The chat header in the message screen marks the partner as online even when their status is not "online" or the device is offline. The green indicator should appear only when both are true; otherwise it should stay as it was. The partner record should be read through the normal Firebase DataSnapshot API and the avatar loaded through Glide, instead of through helpers with unclear short names. That way the header reflects real presence and the code is maintainable.

At present onChanged casts the incoming object to a snapshot type with an unclear name and reads NoteRecord through a static helper on `snapshot.a.l.getValue()`. It then fills userName, imageUrl and status. The presence check is wrong. When `status.contains("online") && isOnline()` holds, it only assigns `act = activity`. The `setBackgroundResource(R.drawable.online_status)` call sits after the if, so it runs whenever `act` is usable, whatever the condition says. That explains the false "online" header. I will move the background call inside the if and drop the reassignment. The inner catch still handles IOException and InterruptedException from isOnline(), so the rest of the header fills in either way.

For reading, I will cast to DataSnapshot and call `getValue(NoteRecord.class)`. For the avatar, I will call `Glide.with(...).load(imageUrl).into(profileImage)` and keep the "default" branch that uses sample_img. The sibling observers (MessageTokenObserver, MessageUpdateObserver, MessageHistoryObserver) move to DataSnapshot at the same time, so the LiveData feeding this observer carries real snapshots. A null record or null status still throws inside the outer try; the exception is printed and the rest of the header stays unchanged. A test should open MessageActivity with a partner whose status is "online" and one whose status is not, and check that the indicator background differs between them. It should also check that a "default" imageUrl shows sample_img.